The root paths of a file set can only be obtained wrapped in parentheses with a leading space, as appended to a message. Other places, such as the new output panel, need the same comma-separated list of absolute paths on its own, without that wrapping.

Today appendTo loops over files by index and writes " (", each absolute path separated by ", ", then ")" straight into the caller's StringBuilder. Nothing else can reach the bare list, so any caller that wants just the paths has to duplicate the loop or strip the parentheses off. I am splitting the formatting out into a package-private getDescription that builds the joined string. appendTo then just wraps that result in " (" and ")", so its output stays byte-for-byte the same.

In the new method I use the builder's length instead of an index to decide on the separator, iterating the files with a for-each loop. An empty set gives an empty string, and appendTo then yields " ()" as it does now. Callers elsewhere that should show the description still need a look. A test should pin down one path, several paths joined by ", ", the empty case, and that appendTo's output is unchanged.